Every Robolectric scenario test in the app repeats the same scaffolding. Each class carries the runner and lazy-application annotations, a Device field built in a @Before method, a @After that stops it, and a private text(id) helper that reads a TextView. That copy is in FeedbackTest, GatewayTest, MineTest, VisitorsTest, DoorTest, FamilyTest and others. I want it written once so the test classes keep only their scenarios and the setup cannot drift between them.

Today FeedbackTest is annotated with RobolectricTestRunner and LazyApplication ON. It declares its own Device field and creates it in setUp before calling launch().signIn(PHONE). It stops the device in tearDown and has a private text(id) that casts device.find(id) to TextView. The sibling classes carry the same lines, and some have only the device creation in setUp. I plan to move all of that into a shared base class, DeviceTest, in the support package. It will hold the annotations, a field named `device` that subclasses can see, creation before each test, stop after each, and text(id).

I'm choosing inheritance over a JUnit rule. The tests refer to `device` directly everywhere, including `device.backend`. A base class keeps every use unchanged. JUnit runs a superclass's @Before methods first, so FeedbackTest's own setUp, which keeps just the sign-in, still finds the device already built. Subclasses must not define their own `setUp` or `tearDown` with the base's names: that would override and silently skip the base method. So the base methods need other names, or the subclass one should be checked. Classes like DoorTest still use the Device type, so they keep that import. After the change, every suite should still pass unchanged and no device should stay running between tests.